The report fragments refer to each other's pager pages and to the export format by bare numbers such as 0 to 4 and 1. No one can tell which report or format is meant, and the numbers are easy to get out of step with the adapter's page order. These references should use named values shared across the report code.

In Report_Statistics, sharing calls the pager adapter's Export with 2. After the vehicle selection changes, the fragment casts getItem(1) and getItem(3) to Report_Averages and Report_Expenses_Telerik and refreshes them. The adapter's switch statements map the same indices 0 to 4 to rptTotals through rptComparison, and Export treats a type of 1 as PDF. Every report fragment repeats these literals. If someone reorders the pages and misses one fragment, the cast fails or the wrong report gets refreshed.

I'll add shared int constants in the app's Constants class for the five report positions and the PDF export type. They must be compile-time constants because the adapter uses them as switch case labels. The adapter, Report_Statistics and the other report fragments all need switching over, or the numbering stays split. The values keep 0 to 4 and 1, so behaviour shouldn't change. A check should confirm that each Export call and each getItem cast still reaches the same report and format as before.